The lobby screens fail to build: the leave-lobby confirmation dialog and the change-role dialog each store their icon in a local whose declared type does not match what the icon holder hands back. The dialogs should compile and show the same icons as before.

In the leave-lobby dialog, the code builds the subtitle text (with the English or Persian note that leadership passes to the most senior member) and then reads its icon from IconHolder.k(). The change-role dialog builds its "Current role:" subtitle and reads its icon from IconHolder.i(). Both keep the result in a local declared as IconData. The icon holder's accessors probably return g31, an unclearly named type, so the assignment no longer type-checks. That blocks the whole class from compiling.

I am declaring both locals as g31, the type the accessors actually return. I am not casting, and I am not wrapping the value to fit IconData. That keeps the value handed to the dialog unchanged, as long as the dialog's icon parameter probably accepts g31, which I still need to confirm. I should also search for other places that assign IconHolder results to IconData. A successful build plus opening each dialog and seeing its icon is enough verification.